Removing a profile from the list misbehaves while a search filter is active. The deleted entry disappears from the filtered view but stays in the underlying full list, so it comes back once the search is cleared. Separately, the filter replaces the visible list on a background thread while the UI may be reading it, which can make the list flicker, show partial results or crash. Deleting a profile should remove it for good whether or not a filter is applied, and filtering should update the list reliably.

Right now `performFiltering` runs on the filter's worker thread and assigns `mSelectedProfiles` there, first to a fresh empty list and then filling it as it loops. `onBindViewHolder` and `getItemCount` read that same field on the UI thread, so in the meantime the adapter can report an empty or half-built list. `publishResults` ignores its results and just calls `notifyDataSetChanged`, relying on the field being set already. `removeAt` removes only from `mSelectedProfiles`. With an empty constraint that field points to `mProfiles`, so the removal reaches the full list. With a real constraint it is a separate list, so the profile is still in `mProfiles` and reappears once the search is cleared.

For the threading fix I build the result in a local list inside `performFiltering` and return it through `FilterResults`. `publishResults` then assigns `mSelectedProfiles` from `results.values` on the UI thread, which needs an unchecked cast. The iteration over `mProfiles` still happens on the worker thread, so a removal during filtering could still race. I am leaving that alone here. For removal I keep the object returned by `mSelectedProfiles.remove(position)` and also remove it from `mProfiles`, but only when the two references differ. When they are the same list, removing twice would drop a second entry or do nothing useful. `List.remove(Object)` uses `equals`, so if `Profile` overrides it, an equal but different profile could be the one removed. That probably needs a check.

Tests should filter by a substring, remove an item, clear the filter, and confirm the item is gone and the other items keep their order. They should also remove an item with no filter and check that exactly one entry goes. Persisting the deletion elsewhere is a separate concern that still needs a look.